Each database's open/create callback clears stale download throttling for its worker. Today every one of them talks to a different tracker from a different package, and each has its own method names for naming work, listing it and dropping it. The DordaTecV1 database should use the same shared tracker as the other databases, so cleanup behaves the same everywhere and only one tracker needs maintaining.

Right now the DordaTecV1 callback imports WorkerTracker from the work package. On a fresh IO scope it builds a unique name with scheduler.workerTagFor and a prefix from WorkerTracker.tagSuffix(). It lists everything with getAllTags, keeps entries that equal the name or start with the prefix, and calls cancelWorkByTag on each. The other databases do the same job through differently named trackers. The consolidated tracking.WorkerTracker provides uniqueName, suffix(), getWorkNames and removeWork. Its implementation stores last-run times in SharedPreferences, so what I am clearing now is a throttle entry, not queued work. That makes removeWork the honest name. Calling it lets the next request through at once.

I keep the filter exactly as it is: equality with the bare name, or startsWith on name plus suffix. Using contains, as some siblings do, would loosen the match for no reason. The bare name, with no input, is just the class name, and suffixed names add "#" and the sorted input. That means a different worker whose class name shares a prefix is not caught, because the suffix sits between the name and the input. The fragment must now call tracker.uniqueName and awaitDelay. The scheduler field also still needs checking, to confirm it exposes these methods. A test should seed entries for the bare name, a suffixed name and an unrelated name. It should then check that only the first two are removed after the callback.